The toolbar title view in the app-bar binding is exposed as `tBar`. That name says little, and it does not match how the other binding classes refer to the same kind of view. The field should be named `toolbarTitle` so the bindings read the same across the project.

Today AppBarContentBinding works through `this.tBar`. It clears that view's tag in the constructor. On a full refresh, when the build SDK is 4 or higher, it reads `R.string.locations_title` from the view's resources and sets the content description to that title wrapped in `R.string.heading_content_description`. The field itself probably lives in the parent AppBarBinding, so the rename has to start there, and every subclass that touches `tBar` must follow. PickLocationBinding also touches `tBar`, though it extends ToolbarLoadingBinding rather than AppBarBinding. Other bindings are getting the same treatment, for example a `toolbar` field becoming `toolbarTitle`.

This is a rename and nothing more. The tag clearing, the resource lookups, the SDK check and the dirty-flag gating all stay as they are. One wrinkle is that the local string in executeBindings is also called `toolbarTitle`. Dotted access through `this.toolbarTitle` keeps the field and the local apart, so I leave the local as it is. I still need to search for any remaining `tBar` references, including layout ids, because those probably drive the generated names. A test should check that after binding, the title view's content description equals the heading format applied to the locations title.